In the grade-choosing list, the "初中：" and "高中：" headings are unreliable. The adapter gives a heading only to the first junior or senior row it happens to bind. When a row is rebound, for example after scrolling away and back or after a data refresh, or when rows are bound out of order, the heading vanishes from the row that should carry it. A recycled row can also come back with one of its option labels still hidden. Each heading should always sit on the first junior-high and the first senior-high row in the list, and every row should show all of its labels.

In the bind code, the heading branch checks `!isZx` or `!isGz`. Each flag is flipped to true the first time a row of its level is bound, and neither is ever reset. From then on, every bind falls into the else branch, which hides the heading, and that includes a rebind of the row that originally had it. So whether a row gets a heading depends on bind history, not on where the row sits in the list. The class comment already describes this flaw.

I want the decision to depend only on the data. For a given position, I can walk `getListData()` from index 0 up to the position. If any earlier row's first grade has a `getNianji()` inside the same band, this row is not the first of its level. Junior is 7 up to but not including 10, and senior is 10 with no upper bound, so I use `Integer.MAX_VALUE` as the open end. That matches the existing comparisons exactly. Resetting the flags, for instance in `notifyDataSetChanged` or at position 0, would still break when rows are bound out of order, so a stateless check is the right fix. The scan is linear per bind, which is probably fine for a short grade list.

On edge cases: an earlier row with an empty `getGrades()` has to be skipped rather than dereferenced, so the helper guards on size. Grades below 7 belong to neither band and never block a heading. I leave the flags in place and still set them; I'll check whether anything else reads them, and the class comment should say that they no longer decide the heading.

Separately, in the branch that makes `itemTvQyc` visible, `itemTvXc` is never made visible again. A holder that had it hidden by another path can therefore show up recycled without it, so I set it visible there too.

A test should bind positions in reverse and rebind them. It should assert that only the first junior row and the first senior row show their headings. It should also check that a recycled holder shows `itemTvXc` again.